The splash-to-guide chain test waits for SDK initialization by polling a shared preference that only Umeng's init writes, an empty OAID string. That is an indirect side effect and a fragile signal. The test should wait on the SDK initialization actually finishing.

In StartChainTest the test opens SplashDelegateActivity, taps agree on the protocol dialog, and checks that the next activity is GuideActivity. It then waits until the "oaid" preference holds an empty string. That happens only because Umeng's init writes the test environment's missing OAID as "". The wait passes or fails on a detail of a third-party SDK, and it says nothing directly about whether initialization ran. If that SDK's storage behaviour or key changes, the test hangs or races the ad query that follows.

I plan to wait on MobSdkInitializer.Companion.ensureInitialized() reporting isCompleted() instead. SDK init goes through androidx.startup, which runs each initializer once per process, so asking for the shared result should not start a second init. I still need to check that. The RealmAds "content" wait and the two-ad assertion stay. The other changes to nullable findViewById returns are compile adjustments in the activities. The test should pin down that agreeing leads to GuideActivity, that initialization completes exactly once, and that the ads are then present.